The recharge card section, like several other screens, does not compile: its wallet icon lookup uses a zero-argument form that the Material icons library does not provide. The wallet icon should resolve as before so these screens build and render their icons again.

In the recharge card section, the credit card icon passed to the button comes from AccountBalanceWalletKt.getAccountBalanceWallet() with no arguments. In the icons library, these accessors are Kotlin extension properties on Icons.Rounded. From Java, the generated getter therefore takes the receiver as its single parameter, so the no-argument call matches nothing and the build fails. The fix is to pass Icons.Rounded.INSTANCE as the receiver. I am not switching to the Filled or Outlined set, because that would change how the icon looks. Nothing else around the call changes: the enabled flag still reads h2 again, and the icon still goes into the same slot.

The same pattern appears elsewhere. There are wallet and check-circle icons in the booking payment step, the balance section, the home tabs (home, event note, wallet, person), and the favorite badge. The logout icon is a special case: it lives under the automirrored package, so it needs Icons.AutoMirrored.Rounded.INSTANCE, not Icons.Rounded.INSTANCE. Passing the plain Rounded receiver there would not resolve. I still need to check the remaining call sites for other sets. The main test is that the module compiles. After that, each screen should show the same rounded icons as before.